In the gallery activity, buildUniqueFileUri is hard to follow. Its parameters are named s, s2 and s3, and it builds each candidate name through a chain of StringBuilder temporaries. The thumbnail binding code also assigns the drawable inside its if condition. Both should read plainly so future changes are safer, with no change in behaviour: the same file URIs and the same thumbnail handling.

buildUniqueFileUri takes a directory, a base name and an extension. It starts with base plus extension. While a File with that name exists in the directory, it increments a counter n and rebuilds the name as base, then n, then extension. It returns "file://" + directory + File.separator + name. The StringBuilder variables append and append2 add nothing. Concatenating baseName + n + extension gives the same string, so I can drop them and rename the parameters to directory, baseName and extension, with fileName for the candidate. The loop shape stays the same: the first retry uses 1, there is no separator before the number, and an existing unsuffixed name is still checked first. I am keeping the for loop rather than rewriting it as a while loop so the change stays minimal and clearly equivalent.

In the thumbnail bind, `final BitmapDrawable drawable; if ((drawable = loadDrawable(...)) != null)` becomes a plain initialised final followed by a null check. The tag is still set before the load and cleared only when a drawable comes back at once. Nothing outside this class needs to change. If tests exist, they should pin the URI for the free-name case and for one or two existing collisions, for example "name1.ext".